The smart clean screen's Optimize button doesn't follow the smart-mode selection. With no items selected the screen can crash, and otherwise the button stays enabled even when the first selected item is empty. It should be enabled only when there is something to optimize.

In SmartCleanFragment, checkButton reads CleanStateStore.getSmartModeItems() and passes `mode.isNotEmpty() || mode[0].isEmpty()` to `t.Q` from the unclearly named `com.facebook.share.b.t` import. The condition is wrong both ways. When the list is empty, the left side is false, so `mode[0]` is read and throws. When the list is non-empty, the left side is true and the button is always enabled. What I want is a non-empty list whose first entry is itself non-empty, so the operator becomes `&&` and the second check becomes `isNotEmpty()`. Short-circuiting then also guards the index.

Every call site passes a view and a boolean, so `t.Q` is probably meant to set the enabled state. Setting `button.isEnabled` directly says that plainly and lets me drop the odd import. BoosterFragment, CpuFragment and JunkCleanerFragment use the same helper for their buttons, so they get the same replacement. A test should cover three cases: an empty list leaves the button disabled without a crash, an empty first item disables it, and a non-empty first item enables it.